Version checks and color values in this view code are written as bare numbers, such as SDK 10, 11 or 19 and color 0. A reader has to recall what each one means. The wanted outcome is the same behavior expressed with the platform's named constants, so intent is clear and mistakes are easier to spot.

In SlideViewItem, init sets the background with the literal 0x00000000. The image download picks the shared executor when Build.VERSION.SDK_INT is greater than 10. Both work, but the numbers hide their meaning. The comment has to explain "above API 10", and a reader can't tell at a glance whether 0 means transparent black or something else. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Keeping the comparison as "greater than GINGERBREAD_MR1" instead of rewriting it as ">= HONEYCOMB" keeps the same boundary and operator, so the equivalence is obvious. This needs the android.graphics.Color import.

The same cleanup applies to the other classes that hard-code SDK levels and transparent colors. Each number should map to the matching code, such as 9 to GINGERBREAD, 13 to HONEYCOMB_MR2, 19 to KITKAT and 21 to LOLLIPOP. Every operator stays exactly as it is. The constants are compile-time values equal to the old literals, so behavior shouldn't change. A check that it still compiles, and a quick spot check that each constant equals the number it replaces, should be enough. No new test is needed.